The channel DAO implementation cannot compile because two plain, non-suspending query methods hand their work to the suspending database helper. One lists a provider's channel numbers, the other lists remote ids across channel, movie and series. Both should run synchronously on the calling thread, matching their declared signatures.

listProviderNums is declared as an ordinary override fun returning List<Int>, yet its body returns the result of performSuspending(__db, true, false) { ... }. A suspending helper cannot be called from a non-suspend function, so this cannot compile. The remote-id query below it (the UNION over channel, movie and series) has the same shape, and its signature is probably also non-suspend. The fix I'm going with is to call performBlocking with the same arguments, read-only true and no transaction false, and keep the lambda as it is. The other option would be to make both methods suspend. That changes the DAO contract and every caller, which I'd still need to check, so I'm keeping the synchronous API.

The SQL, the binding and the statement handling all stay the same, so results do not change. listProviderNums still skips num of 0 or below, keeps duplicates and sorts ascending. The remote-id query still removes duplicates across the three tables in no set order, with providerId bound to all three placeholders. A test should call both methods from a plain thread and check those properties. It should also confirm that a num of 0 is excluded and that a remoteId shared between a channel and a movie appears only once.